A message card that is given a close action shows a close icon, but tapping it does nothing, and the card stays on screen with its text. Users expect the X to dismiss the message. Tapping close should make the card disappear and stay gone for as long as it remains in the screen. A card with a button action should behave as it does now. We also want a test that renders a closable message card, checks that its text is visible, taps the close control, and confirms that no text is left.

In MessageCard, the action slot is a `when` over DialogAction. A ButtonAction becomes an ActionTextButton wired to its own callback. A CloseAction becomes an IconButton whose onClick is an empty lambda, and the existing comment notes that CloseAction carries no callback of its own. So the close icon renders and can be clicked, but nothing listens to the click. That is the entire bug: there is no callback to call, and no state to flip.

Because CloseAction has no callback, I could add one to it, or add an onClose parameter to MessageCard and let every caller manage visibility. Both would spread the change across call sites for something the card can handle alone. I'll keep it local instead. A remembered `closed` flag, set to true in the close button's onClick, and an early return at the top of MessageCard when the flag is set. The card stays in composition but emits nothing, so the parent's layout just loses it. The early return has to come before the theme lookups and the layout. Since `remember` runs first, the state slot stays stable across recompositions. The limit is that the state lives only as long as this composition. If the card leaves composition and comes back, for example across a configuration change or when a list re-creates items, it reappears. That fits "gone while it stays composed", and I'll say so in a comment. This needs the getValue, setValue, mutableStateOf and remember imports.

The test uses the existing `onScreen` helper in the Robolectric test class. There is no compose test rule there, so I read semantics directly. I capture the activity through LocalContext, take the content view's first child, and cast its child to ViewRootForTest to reach the semanticsOwner. Then I walk the unmerged tree recursively with a small `all()` extension.

The steps are: assert that a node has the text "Mind the glass", invoke the first node with an OnClick action (here that is the close IconButton), then assert that no node carries any Text. That pins down that the card's content really disappears, not just the button. The BannerVariant.Primary and TextSource.PlainString arguments keep the setup minimal.